The diagnostics helper walks every unfinished work spec and formats a row for each one: id, worker class, system id, state, tags and names. It then throws the rows away. Callers get nothing back, so none of that information can reach a log or report. The helper should give back all the rows, in the order of the input list, as one piece of text.

Right now `appendDiagnostics` is a void method. Inside the loop it starts a builder with `StringBuilderUtils.newBuilder("\n", str, "\t ")` and chains appends for `workerClassName`, `numOrNull`, `state.name()`, the joined tags and the joined names, ending with a tab. The finished builder is never stored, so all that per-spec work does nothing useful. The header comment even says the rows are not kept. The fix I prefer is small: keep one `StringBuilder` outside the loop, append each row's builder to it, and return `sb.toString()`. I also change the return type to `String` and update the comment. Returning a list of rows would be another option, but each row already starts with its own "\n" separator, so joining them is natural. A single string is also what a log call wants.

An empty `unfinishedWork` list gives back an empty string. Any caller that ignored the void result still compiles, but I should probably check the call sites and have them log the value. A test should pass two specs and check that the output is both rows in input order. Each row should start with a newline, use tab-space separators and end with a trailing tab.